The server's success code 10000 is written as a bare number in many response handlers, for example in ExamineWebActivity's login callback. It should be defined once and referenced everywhere, so the meaning is clear and the code can change in one place.

In ExamineWebActivity the login callback's onSuccess returns early when respBean.getCode() is not 10000. Only on that code does it go on to LoginUtils.saveUserInfo with the returned data. The same literal appears across many activities, fragments and adapters, sometimes compared with != and sometimes with ==. Nothing explains what 10000 means, and a change on the server side would mean hunting down every copy. I'll add a RESPONSE_CODE constant to the existing Common class in com.evririx.qyoa.common, since two of these files already import NetWorkUrl from that package. I'll import Common wherever the literal is used. A helper on RespBean such as isSuccess() would be tidier, but it would change the shape of every condition. A constant keeps each comparison exactly as it is today.

The constant must stay an int equal to 10000, so every early return and success branch behaves the same. Any remaining 10000 literals elsewhere in the project still need a search. Nothing new needs a test beyond checking that login still saves the user info only on the success code.